The navigation callback adapter still casts its stored callback to the local NoArgFunction interface. Callers and the code that builds the adapter now store Kotlin's standard Function0 there. Event 6 should run whatever no-arg callback the holder carries, as it did before, without a type mismatch.

Today NavigationCallbackAdapter reads holder.tertiary each time event 6 arrives. When navigationEvent is 6, it casts that value to NoArgFunction and invokes it if it is non-null. All other events are ignored. The surrounding code is moving to Kotlin's Function0 and Lambda, for example InvokeRunnable, MainThread.postDelayed and CustomTabsServiceConnection, which checks whether holder.tertiary is null before picking this adapter. Any callback stored there from now on is probably a Function0. If it does not also implement NoArgFunction, the old cast throws ClassCastException on event 6. So I switch the import, the cast and the comment to Function0. I avoid adding an instanceof fallback that accepts both types, because that would keep the split alive.

The null check and the per-event read from the holder stay exactly as they are, so replacing or clearing the callback still takes effect without building a new adapter. I should still look for any remaining writers to holder.tertiary that store the old type. A test should check that event 6 invokes a stored Function0 once, that other events don't invoke it, and that a null callback is skipped.